The shutdown dialog still looks up its theme style, layout and button ids through the old per-kind resource holder objects in the resources package. Other dialogs are moving onto the standard Android R class, and this fragment should follow so the code base uses one consistent way to refer to resources. The dialog's look, entry animation and button behaviour must stay exactly as they are now.

Right now ShutdownDialogFragment imports resources.IdRes, resources.LayoutIds and resources.ThemeRes. It sets the window animation from ThemeRes.dialogAnimation in onActivityCreated, inflates LayoutIds.shutdownDialog in onCreateView, and wires three buttons via IdRes.shutdownButton, shutdownCancelButton and shutdownDismissButton. These holders duplicate what the generated resources.R class already gives me. I'll swap to R.style.dialogAnimation, R.layout.shutdown_dialog and R.id for the three buttons, replacing the three imports with a single resources.R. I'm keeping the code shape as it is rather than moving to view binding like the feedback dialog does, because this is a pure reference swap and the click wiring, including the comment that dismiss closes without callback, should not change.

The risk is that a name doesn't line up: the layout name shutdown_dialog and the style dialogAnimation must exist under those exact names in the resources module, and the three button ids must be declared in that layout, otherwise findViewById returns null and the call to setOnClickListener fails at runtime. I'll probably need to check whether anything else still uses the holder objects before deciding whether they can go. A quick instrumented test should open the dialog, confirm it inflates, and that tapping shutdown and cancel reach the callback while dismiss just closes it.